The view binding classes in the scene and automate modules import the id class as `R$id` and read view ids from it. That is not normal source form. These bindings should read their ids the usual way, through the module's `R` class, so they match ordinary Android code and are easier to read and maintain.

Right now QuecSceneWarnPopBinding imports `com.galrenex.business.scene.R$id` and calls `R$id.gap`, `R$id.tvContent`, `R$id.tvSure` and `R$id.tvTitle` before each findViewById. The `$` spelling names the nested id class by its binary name. Source code normally reaches it as `R.id`, and the `$` form is unclear and out of step with the rest of the codebase. The fix is to import the module's `R` and write `R.id.gap` and so on. I prefer this over adding a separate import of the nested class, because `R.id.x` is the form people expect and it keeps one import per module.

The lookup order, the casts, the `missingId` break logic and the value stored in `id` stay the same. Only the way the constant is referenced changes. The same edit is needed in the other scene and automate bindings, for example QuecAutoConditionPopBinding and QuecAutoActionPopBinding, each using its own module's `R`. A test should bind a layout missing one id and check that the error still names that view. It should also confirm that a full layout binds.